The class that builds level objects produces compiler and IDE warnings that bury real problems. In several places it creates a trailer's wheel joints, casts the result to a revolute joint, and stores it in a local that is never read. This happens three times, each with a left and a right joint. The cast type's import exists only for those locals. A texture variable is also declared on one line and assigned on an oddly indented next line. Clean these up so the file builds without unused-variable warnings and reads clearly, with no change to how levels behave.

Right now the trailer setup in this class appears three times: in two methods at normal indentation and once nested deeper, probably inside another block. Each copy builds revoluteJointDefLeft and revoluteJointDefRight against trailerChassisBody, then calls mPhysicsWorld.createJoint on each one. The result is cast to RevoluteJoint and kept in locals named joint and joint2. Nothing in the lines that follow reads those locals. The world already owns the joint once createJoint returns, so the local only creates a warning. The RevoluteJoint import exists only for those casts, so it becomes unused once they are gone.

The fix is to call mPhysicsWorld.createJoint on each definition as a plain statement and drop the cast and the local. Removing the cast is not just cosmetic. It also removes a runtime cast on each trailer build, which would only matter if createJoint ever returned something that is not a revolute joint. For a RevoluteJointDef it should not. I could give each joint a meaningful name instead, for example to drive a motor later. But motorSpeed is set to 0 in every copy and nothing reads the handle, so keeping an unused name only to prepare for future work isn't justified. I also thought about pulling the three copies into one helper. That would change more code than this cleanup needs, and the copies differ in what follows: a stone in two of them, a CreateChain2 call in the other. So I leave the copies as they are.

After the joint locals are gone, I remove the RevoluteJoint import. The RevoluteJointDef and WeldJointDef imports stay, because the definitions still use them. I need to search the whole file to confirm that RevoluteJoint is not used anywhere else before deleting the import. The compiler will report it if I'm wrong. Further down, trayTexture is declared with no value and assigned on the next line with odd indentation. I merge that into one declaration with the BitmapTexture initializer inside the same try block. Its scope and its use afterwards stay the same.

In a related file, Main passes (Main) Main.this to the SceneManager constructor. Inside Main that cast is redundant, so it becomes just this. I should make sure SceneManager's constructor still accepts that type. It should, because this already has the type Main.

On behavior, createJoint runs with the same definitions in the same order as before, so the physics world ends up with the same joints. Nothing visible should change. To test, I check that the file compiles without the unused-local and unused-import warnings. Then I load each level that builds a trailer, including the one with the chain, and confirm the trailer wheels still turn freely on the chassis. I also check that the texture behind trayTexture still loads.